The refund money screen crashes when the refund dialog is opened while no payment methods are available for the event. Refunding should still open its dialog and let the user proceed, with the payment method choice simply empty, instead of taking the app down.

In RefundMoneyProcessActivity, just before calling dialogFactory.createRefundMoneyDialog, I build paymentMethodAdapterSpinner by iterating over paymentMethodList and collecting each getPaymentMethodName(). The list is probably filled asynchronously or from a query that can return nothing. If it is still null when this code runs, the enhanced for loop throws a NullPointerException. I wrap the loop in a null check, so a missing list yields an empty spinner list and the dialog still gets created. Initializing the field to an empty list could also work, but that would mean auditing every assignment to it. The guard here covers this use directly, and it treats an empty list the same as before.

It still needs a look whether the dialog copes sensibly with zero payment methods. For example, I need to know whether a selected index is read later. A test should open the refund flow with paymentMethodList null and assert that no crash occurs and the spinner is empty. It should also check that a populated list still lists every name in order.